The pager adapter, and the activities and list adapter beside it, are full of explicit casts on every findViewById result and on the ViewGroup handed to instantiateItem and destroyItem. With a recent support library, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, which buries real warnings, and the adapter imports ViewPager only to cast to it. I want these redundant casts and the unused import gone across the app's view code. Nothing should change at runtime: same views, same text and typefaces, same pages added and removed.

Right now instantiateItem in the pager adapter inflates viewpager_item and then pulls out roughly twenty TextViews and one ImageView. Each lookup is wrapped in a cast such as (TextView) or (ImageView). It then adds the inflated layout with ((ViewPager) container).addView. destroyItem does the same with ((ViewPager) container).removeView((ScrollView) object). The ViewPager import exists only for those two casts.

The cause is that findViewById is generic now. Its return type is inferred from the assignment target, so assigning to a TextView field already yields a TextView, and the explicit cast adds nothing. The ViewPager cast is equally useless. addView and removeView are ViewGroup methods, and container is already declared as a ViewGroup. Dropping both kinds of cast removes the warnings and lets the ViewPager import go. The same pattern runs through LazyAdapter, Seconpage, ThirdPage, DetailView (its viewPager field) and MainActivity (its ListView), so I'll clean them in the same pass rather than leave the job half done.

I'm keeping one cast on purpose: the (ScrollView) cast on object in destroyItem. The parameter is typed Object, and removeView needs a View, so without some cast it won't compile. I could widen it to (View), but I'll leave it as ScrollView and change only the container side. That cast probably assumes the root of viewpager_item is a ScrollView, which is worth a glance at the layout. It isn't something this cleanup should touch, because a wrong root type would already show up as a ClassCastException today and would behave the same afterwards.

Edge cases are few, because inference follows the declared field type and not the cast. That only matters if a field is declared as a broader type than its old cast. In that case, dropping the cast would change what the compiler sees and could break a later typed call. I'll check the field declarations: the TextView ones feed setTypeface and setText, and imgFlag is an ImageView that feeds setImageResource. In the activities, the Button fields next and thirdnext need the same check. If any field is a plain View, the compiler will complain, and that would be the place to keep or add a cast. Inference also depends on the compile SDK and support library being new enough to have the generic signature. The build configuration probably already targets that level, given the warnings, but it still needs a look.

Nothing else has to change. The typeface loading, the flag array indexing by position, and the argument order into the DetailViewPager constructor all stay as they are. Only the syntax around lookups and the container calls moves.

There's nothing new to pin down with a test, since behaviour is unchanged. A useful check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A smoke run would then swipe through all pages of the detail pager and back. It should confirm that every page shows its labels, text and flag image, and that pages are destroyed without a ClassCastException. It should also open the list and the second and third pages to make sure their buttons and text still bind.